Element view models don't agree on their contract. Some override handleUiIntent, some dispatchIntent, and the initial state is built by createState, newState, initialState or createInitialState, with differing parameter map types. The goal is one consistent pair of names and one map signature, so all view models plug into the same base the same way.

LikeViewModel currently overrides handleUiIntent to process LikeIntent and createState(paramsMap: Map<String, Any?>) to build LikeUiState from the "post" param. Its siblings use other names for the same two hooks. FeedViewModel uses dispatchIntent with createState. MediaViewerViewModel uses handleUiIntent with newState. HomeOtherRoomsViewModel uses dispatchIntent with initialState. The map types also vary (Map<String, Any>, Map<String, Any?>, Map<String, *>). Because of this, the base class can't define one set of abstract hooks.

I'm standardising on handleIntent(uiIntent: UiIntent) and createInitialState(paramsMap: Map<String, *>), matching a small UiViewModel interface. Map<String, *> is the widest read-only type, so callers passing Any or Any? maps still fit. In LikeViewModel the bodies stay as they are. Reading paramsMap.get("post") and checking `is PostEntity` works unchanged with a star-projected value. BaseViewModel probably needs its abstract declarations renamed to match, and some files also move UiIntent to the ba package. A compile across all view models is the real check. A quick test that the initial state is built from "post" and that LikeIntent is handled would pin down that behaviour is preserved.